The comment-author click listener calls the comments holder it receives its "parent", but that object is not a parent view or fragment. The misleading name makes the click path harder to follow. Rename it to match what it is, and keep the behaviour the same.

UserProfileClickListener2 holds a CommentsFragment.CommentsObserverHolder in a public final field named `parent`. On click it reaches through that object's `fragment`, casts `requireActivity()` to MainActivity and calls `showProfile(comment.user.id)`. The name `parent` suggests a view or host fragment. The holder probably serves as the list's adapter, so I'm renaming the field and the constructor parameter to `adapter`. That fits the cleanup going on in sibling listeners, where local aliases are dropped and vague names like `file2`, `str` and `isEnabled` get descriptive ones.

This is only a rename. The cast, the `fragment` lookup and the `showProfile` argument stay exactly as they are. A non-MainActivity host still throws ClassCastException, and I'm leaving that alone. The field is public, so I still need to check the project for any outside reads of `.parent` on this class. The constructor argument order doesn't change, so the call sites that build the listener keep compiling. A test should confirm that clicking still opens the profile for the comment's user id.